The Robolectric harness that plays the phone for FenreNia only paints the game view itself into its screen bitmap. Whatever the activity's window shows around or behind the view, such as the theme's background, never appears. Screenshots should match what a real display shows: the whole window, with the view drawn on top of its background.

After a restart, the harness should also begin on a fresh screen. When a scripted step closes the app, the play log should say so, so a reader can tell why later steps act on a finished activity.

Today `frame()` sizes `screen` to `view.getWidth()`/`getHeight()`, which is `mMainView`, and calls `view.draw` on it. That paints only the game view. The window's theme background never gets into the bitmap, and neither does anything else the window draws. A phone's display composites the whole window, so the harness shows something a user never sees. The root that holds everything is the decor view from `activity.getWindow().getDecorView()`.

I will keep using the game view's dirty flag to decide when a frame is due, because that is the view the game invalidates. The sizing and drawing will move to the decor view. Sizing the bitmap from the view while drawing the decor could clip or leave gaps, so both should come from the decor view. The `Math.max(1, …)` guard against a zero-sized window before layout stays. `start()` builds a new activity with a new window, so I clear `screen` there. The next frame then allocates a fresh bitmap instead of painting over the old activity's pixels, even when the size is unchanged.

In the script runner, a step like a back key can finish the activity. I will note before each step whether the activity was still open. If it is finishing afterwards, the "ran:" line gets a marker. A test should check three things: pixels outside the game view's drawn area carry the theme background, the bitmap is as large as the decor view, and a restart yields a new bitmap.